The group screen for teachers has raw types and unchecked casts in a few places. The creator-profile lookup uses an untyped success listener and casts its result to a snapshot. The member listener casts the result of withID back to Member. The pager adapter stores fragments in a raw list and casts on every read. These produce compiler warnings and hide type errors until runtime. The code should be properly typed, with no visible behaviour change, so future edits are checked by the compiler.

Right now the creator lookup on the "Teachers" collection attaches a raw OnSuccessListener whose onSuccess takes an Object, and the first thing it does is cast to DocumentSnapshot. The get() task for a document reference yields DocumentSnapshot, so I can parameterize the listener as OnSuccessListener<DocumentSnapshot> and take the snapshot directly. The body, the exists() check and the subtitle text stay as they are. If the check fails, the subtitle still keeps the creator's email.

In the snapshot listener for members, each ADDED change is turned into a Member via toObject(Member.class), then withID(id), and the result is cast to Member. I'd like to drop that cast and inline the id. That only compiles if withID returns the concrete type, probably through a generic self-typed base class. I still need to look at that base class. If it returns the base type, I keep the cast, or I make withID generic there. The temporary uniqueId variable can go. Behaviour is the same either way, since the id still comes from doc.getDocument().getId().

GroupPagerAdapter exposes fragments as a raw ArrayList, and getItem casts each element to Fragment. Typing it as ArrayList<Fragment> removes the cast. Any caller that adds something other than a Fragment then fails at compile time rather than with a ClassCastException in getItem. I'll check the add sites to confirm they only pass fragments. No behaviour changes, so the check is a clean build with fewer unchecked warnings. A quick manual look at the subtitle, the member list and tab paging should confirm it.